The day page of the calendar is hard to read because its parameters are misnamed. The flag called "abwesenheit" really switches on the view that shows everyone in Umgang, not an absence view. The "today" day passed in is really whichever day is selected. The two "darf…" permission flags actually say whether the user has Spf and Umg. Comments repeat the wrong wording. Please make the parameter names and comments say what the values mean, so nobody misreads the branching. The page must behave exactly as it does now.

SeiteTag takes a Boolean called abwesenheit that decides a lot. It forces a reload of today's data even without a specialist. It changes which network message appears when fetching the other day fails. It decides whether an empty Tagesraster is drawn while loading. It also picks the branch that shows a Ganztagsstreifen for meinTag.abwesend. Absence is only one thing that view renders. The flag really marks the view of everyone in Umgang, so the name leads readers to think the whole branch is about absences. I rename it to alle and make every comment say "all-in-Umgang view" in place of "absence view".

The other parameters have the same problem. heuteTag goes into standAm as the day the caller has on hand. That is the selected day, not necessarily today, and the page already computes istHeute separately from heute. Calling it heuteTag suggests a second notion of "today". gewaehlterTag is accurate. darfEigenen and darfNachtragen read as permissions, as if they gate whether one may enter one's own appointments or add entries later. What they actually carry is whether the user has Spf and whether the user has Umg. standAm presumably derives the actual permissions from those. I rename them to hatSpf and hatUmg so that derivation stays in standAm and is not implied at the call boundary.

I keep this to renaming and do not restructure. The conditions are subtle and depend on each other. The order of the when branches matters: the today-without-specialist branch must stay ahead of the plain null branch, and the ohneFachkraft check must stay ahead of the view branch. The condition in the failure message also has to mirror the one that hides the loading text. Changing logic and names together would make it hard to check that nothing moved. Every condition keeps its exact shape, with only the identifier swapped. That holds for brauchtFrische, the andererTag failure check, the first when branch and the grid guard.

The calls to tagAm and standAm pass arguments by position, so they keep working. The parameter names inside those functions probably still use the old wording, though, and they need a look to stay consistent. The German comment above the empty-grid branch also needs rewording. It should say the grid stands except when showing everyone in Umgang.

The callers of SeiteTag need checking too. Named arguments such as abwesenheit = … or darfEigenen = … would stop compiling. Positional calls would compile silently, and then only the order matters. The order of the renamed parameters is unchanged, so positional callers stay correct. Still, I want to confirm each call site passes the Umgang-view flag where alle sits and the selected day where gewaehlterTag sits, rather than some literal today value.

Since behaviour must not change, tests should pin down the existing outcomes under the new names. With alle false, no specialist and today's data missing, the empty state appears and no reload is triggered. With alle true, a reload is triggered and no grid is drawn. A failed fetch of the other day shows the network failure message when alle is true, and shows nothing for today when alle is false and there is no specialist. A day marked ohneFachkraft shows the no-specialist state even when alle is true. If such tests already exist, they should pass untouched apart from argument names.